When a translation fails or comes back empty, the translate screen shows nothing. It sets an error or "not found" message in the result area but then hides that area. Users should see the message, so they know the translation did not work and aren't left looking at a blank screen.

Right now `showResult` has three branches. A non-empty result that contains either `transException` or `errTrans` sets `errorInput` text and then sets `txtTargetWord` to GONE. A null or empty result sets `SearchingResultNotFound` and also hides the view. Only a normal translation makes the view VISIBLE. The messages are written but never shown. The spinner is hidden on all paths, and that stays as it is.

The simplest fix is to make `txtTargetWord` VISIBLE in the error branch and the empty branch too. I'll keep the substring-based error detection as it is. Every branch then ends visible, so the visibility call could be hoisted, but I'll keep the per-branch structure and update the method comment to say failures now show their message. The translation test already checks that `errorInput` is the displayed text. It should also assert that the view's visibility is VISIBLE, so the message is actually seen and not just set on a hidden view.